On the subscription feed screen, a subscription change made elsewhere, such as on an author's page, can leave the feed looking wrong once the user has already scrolled to the end and loaded the next page. The reload that follows the change should show only the feed's first page, with each item listed exactly once, and no leftover or repeated entries from the earlier paging. We want a regression test that drives this sequence of sign in, subscribe, page, then change, so the behaviour stays pinned down.

The only change here is a new test in MediaTest; I'm not touching the feed code itself. The sequence: sign in, subscribe through app/addsub/ to editor 502, open MySubscribeActivity, wait for a known headline, and record how many rows the list adapter holds. Next, scroll to the last row and fire an idle scroll-state event on the list's own scroll listener so the next page gets requested. Then call TTApp.getApp().refresh_my_sub with the activity class, the same way an author page would signal a change, and wait for a new /app/list_subscribe/ request.

I can't easily trigger a real fling in this harness, so I'll reach into AbsListView's private mOnScrollListener field with reflection and call onScrollStateChanged with SCROLL_STATE_IDLE after setSelection(shown - 1). That's more reliable than hoping a programmatic selection emits scroll callbacks. The request counter from times() is what confirms the paging and reload steps happened. I'm not waiting for a specific row to change, because the second page could be empty or match the first, and the counter rises either way.

After the reload I pause briefly so the adapter can settle, then assert that its count equals the first-page count I captured. That single assertion catches both symptoms at once: appended second-page items surviving the reload, and first-page items being appended a second time instead of replacing the list. Whether the current screen passes it still needs checking against the activity's paging state.